The local video stats parser picks the candidate pair from whichever stat first looks selected, which can be the wrong pair when several pairs match. The stats should come from the pair that the transport actually reports as active, so that outgoing-video measurements are accurate.

Today the parser finds the outbound-rtp stat and its linked remote-inbound-rtp stat. It then takes the first candidate-pair that isSelectedCandidatePair accepts. That check is a heuristic. When more than one pair passes it, for example after an ICE restart or when stale pairs linger, the first match in list order may not be the pair in use. The report already says which pair is in use: the transport stat carries a selectedCandidatePairId.

My plan is to read that id through readString from the first transport stat and look it up in report.statsMap. If there is no transport stat, the id is missing, or the lookup fails, I fall back to the old heuristic scan. A null id probably just gives null from the map lookup, but I need to confirm that statsMap accepts a nullable key. The lookup also doesn't check that the entry it returns is really a candidate-pair. I should also check the file's doc comment still describes what the code does.

Tests should cover three cases. First, a report with two selected-looking pairs where the transport names the second, and the parser must pick the second. Second, no transport stat, which must fall back to the heuristic. Third, a transport id that points at a missing entry.